The flip clock's divider and date don't follow the current settings. Whether the divider line shows should track the axis visibility setting. Whether the date is drawn should come from the shared clock settings. That way this view agrees with the other clock views and with what the user chose.

Today FlipClockView3 sets showDivider in its constructor from AppSettings3.INSTANCE.isShowDivider(), and drawDate returns early based on AppSettings3.INSTANCE.isShowDate(). AppSettings3 is being reshaped into static accessors that forward to ClockSettings. For example, FlipClockView2 now gets default icons from ClockSettings, and AppSettings3 gains static aliases like isSecondsShown. So the instance-style calls here point at accessors that are probably going away or no longer match the settings the rest of the clock uses.

The divider is really the axis line, so I read it from AxisSettings.INSTANCE.isAxisVisible(). Date visibility goes through the static AppSettings3.isDateShown(), which I expect forwards to ClockSettings like its neighbours. I should still confirm that isDateShown exists and that AxisSettings is imported. showDivider is still read only once at construction, so a later toggle won't show until the view is recreated. A test should check that drawDate draws nothing when the date is hidden, and that showDivider matches the axis setting.